The search screen's fragment base still uses the old injection wiring. It reaches the singleton graph through the fragment-component implementation, calls the old inject hook, and relies on helper calls with unclear names for context wrapping and the activity check. The other fragment bases (PDF editor, conversation, conversation preview) are moving to the app-scope component with the shared field names on BaseFragment. Search has to move with them, or it stops compiling against the new BaseFragment and injects a different set of dependencies. Attach behaviour, the single-injection guarantee and the retained-fragment error must stay the same.

Today BaseSearchFragment overrides inject(). It casts c() to SearchFragmentInjector and then to FragmentComponentImpl to get at the SingletonComponentImpl. From there it fills five fields on the SearchFragment cast of itself: appEnvironment, searchRepository, accountRepository, imageUrlResolver and eventTracker. The context wrapper is held in a field typed with an unclear name, l_2. The get-context flag comes from A5.x_2.y0, and the reattach guard uses A5.x_2.N and g_2.b. Both onAttach overloads call initializeComponentContext and then inject, and the injected flag makes only the first call do any work.

The need comes from the sibling bases. Hilt_PDFEditorFragment, BaseHiltFragment and HiltFragment are all switching to one pattern. Each casts generatedComponent() to AppScope, reads its AppComponent, and fills BaseFragment's fields by their new names: analytics from flagHolderProvider, sessionManager from loginStatusRepositoryProvider, and appVersionWarningRepository from activityRouterProvider. The hook they override is now injectOnce. If search keeps overriding inject() and reading SingletonComponentImpl, it no longer matches BaseFragment, and it reads a component type the rest of the app is leaving. So I rename the override to injectOnce and call it from both onAttach overloads.

I could keep a small adapter that still reaches SingletonComponentImpl through FragmentComponentImpl. But the other bases drop that path entirely, and two ways of reaching singletons would invite drift. I'd rather copy the sibling shape exactly. Search fills analytics, sessionManager, appVersionWarningRepository, imageUrlResolver from markerProvider, and navigator from navigatorProvider. The helpers also become the named ones: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. componentContext becomes a plain ContextWrapper. appVersionWarningRepository is cast from activityRouterProvider here, just as in the PDF and preview bases, so I still need to confirm that provider hands out a type the cast accepts.

Several things must stay exactly as they are. The first-wrapper-wins behaviour in initializeComponentContext does not change: the wrapper and disableGetContextFix are still computed once, when componentContext is null. onGetLayoutInflater still clones the inflater around a fresh wrapper. The reattach guard keeps its condition, that the wrapper is null or its activity is the one passed in, and keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The cast to SearchFragment also stays, so the class comment still holds that any other subclass throws ClassCastException. I only change the comment to name injectOnce.

The part that reaches past this class is SearchFragment itself. It no longer receives appEnvironment, searchRepository, accountRepository or eventTracker from this base. It now gets analytics, sessionManager, appVersionWarningRepository and navigator, plus the imageUrlResolver it already had. Whatever code in SearchFragment used the dropped fields needs a look, and so does the question of whether imageUrlResolver and navigator are declared where this base can assign them. The AppComponent also has to expose markerProvider and navigatorProvider. The preview base already reads both and the conversation base reads navigatorProvider, so they probably exist.

A test should attach a SearchFragment through onAttach(Context) and check that each field holds the instance from the matching AppComponent provider. It should then call the other onAttach overload and confirm the providers are not consulted again. It should also pin down that attaching to a second, different activity fails checkState with the message above. Two more cases matter: that getContext returns the same wrapper across calls, and that disableGetContextFix reflects the base context at the time the wrapper was first created.